The tnsnames.ora fix-up step damages entries. It matches any net service name that merely contains the service name, so service ORCL also rewrites ORCL2 or MYORCL. It also throws away everything after the equals sign on the matched line, which breaks the descriptor. Only the exact service name, optionally followed by a domain, should lose its trailing period. The rest of the line must stay untouched.

Right now, once the regex yields two groups, the code upper-cases oservice and checks name.indexOf(oservice) != -1. That is a substring test, so ORCL hits ORCL2, XORCL and so on. On a hit it strips a trailing period from the name. It then replaces the whole line with name+" =", which drops text like "(DESCRIPTION" that sits on the same line. As the old comment says, this happens even when there was no period to remove. The result is a corrupted file.

I'll change the match to name.equals(oservice) or name.startsWith(oservice+"."). Because name keeps its trailing period, "ORCL." still matches through the prefix form, and so do "ORCL.WORLD" and "ORCL.WORLD.". For the rewrite I'll keep the original tail of the line using perl.endOffset(1), so only the name portion changes. That is more direct than rebuilding the rest of the line from other groups. One side effect remains: a matched name with no period still gets rewritten and logged, though now harmlessly. Tests should cover "ORCL. = (DESCRIPTION" becoming "ORCL = (DESCRIPTION", "ORCL.WORLD." being trimmed, and "ORCL2." and lowercase "orcl." being left alone. The class Javadoc and the inline comment also need updating.